Several classes in the app and SDK are known only by opaque names such as y_2, x1_2, j_2, c_2 and a_2. This makes the clock-related DispatchHandler code and its tests hard to read. Each class should get a name that says what it is, with callers and tests updated, and behaviour should stay the same.

In DispatchHandler, currentTimeMicros and elapsedRealtimeMicros cast secondary to app.util.y_2 but only check its type. They then read a nanosecond clock, convert it to micros and pass the value through primary as g5.c_2. Nobody reading the test or the handler can tell what y_2 is for. The same goes for x1_2 in the kind-24 constructor and for the ir.dorravo classes such as the store, the session and the user-id provider. Each should get a name that states its role: the clock owner, the dispatch delegate, the persistent store, and so on. This is a pure rename, so no signature or logic should change beyond the type names.

Every import, cast and constructor call that uses an old name has to be updated, including in Java callers like ServiceFactory. Other places probably refer to these classes too and still need a look. In this test, clocksConvertMicroseconds only needs to construct DispatchHandler with the renamed owner type. It should keep checking that currentTimeMicros falls between the system nanoTime converted to micros plus 7, read before and after the call.